Opening a camera's settings from the gear on the home screen always asks for the camera's PIN first, even when no PIN has been set for that camera. The user gets a PIN check they cannot answer, or one that makes no sense, before reaching settings such as the camera name. The PIN check should appear only for a camera that actually has a PIN, for example one set from another phone. A camera without a PIN should go straight to its settings. The existing settings job test should cover both cases, reaching settings the way a user does from home.

In `CameraSettingFragment.checkPincode`, the code runs on the UI thread through `doInUI`. When `deviceInfo.firmwareVersion != 1` it only logs "checkPinCode uid=" with the camera uid. It then carries on, builds the intent for `CameraPincodeSettingActivity` and starts it with request code 1001. The branch clearly means "this camera has no PIN", yet nothing stops the launch, so every camera gets the PIN screen. As the comment I'm writing there will say, `firmwareVersion` 1 is how the device record carries the cloud's hasPincode flag.

The smallest correct fix is to return from the runnable inside that branch. I keep the log line so it still shows up when debugging. I'd rather not move the check out to every caller of `checkPincode`. Keeping the decision in the one method that launches the PIN screen means every path into it gets the same behaviour. I also update the method's doc comment so the condition is written down next to the request code.

The current test, `settingsOpenAndTheCameraIsRenamedOnTheCloud`, builds the activity through `open()`. That path does not go through home's gear, so it never pins down the PIN prompt. I'll add a helper that gets the intent home's gear fires, using the existing `CameraSettingFragmentJobTest.settingsFromHome()`. The helper then clears the application's pending started activities so that intent does not leak into later assertions, and builds `CameraSettingActivity` from it. The test binds a fresh "yunyi.camera.v1" camera first so it starts without a PIN. It opens settings from home and idles the main looper, because the check runs posted to the UI thread. It then asserts that no activity was started for result. The existing rename steps and the reload check for "Hallway" stay as they are.

For the second case, I set a PIN on the cloud as another phone would. The test calls `CloudApi.changePincode` with the signed-in user's name, token and token secret, an empty old PIN and "1234", and waits until the call has either succeeded or failed. After `reload()` the device record should probably reflect the PIN. Opening settings from home again should then start something for result. The cloud round trip makes the timing uncertain, so I wait with `SignedIn.until` instead of idling once. Then I assert that the component is `CameraPincodeSettingActivity` and that the `pincodeType` extra is "checkPincode".

I'll rename the test so it says the PIN is asked for only when one is set, and widen the class comment to say J60 opens from home's gear. One thing to watch is that `reload()` really refreshes `firmwareVersion` from the cloud's PIN state. If it doesn't, the second half will time out instead of failing clearly. That is worth a look in whatever maps hasPincode onto the device record.